The web archive image conversion step no longer builds against the current link, file and converter APIs. It still calls members the link, link-source and converter types no longer offer in that form, and it reads the target extension from a field that the conversion options no longer have. I want the step to compile again and to keep behaving as before. Images whose extension has conversion options get rewritten to the configured format. Other items are left alone. A conversion failure must never delete the original.

Right now the step takes each link's text after the last '.' as its extension and looks up `archive.optionsByFormat` with it. For each match it builds the new link from the old URL with its extension swapped. It resolves both links to files, then either moves the file or runs a converter and deletes the original afterwards. The logic is fine, but the code is written against old APIs. `link.scheme2` is now `link.url`. Parsing goes through `archive.linkFactory.source`. Results are Either values unwrapped with `getOrThrow` instead of `orThrow`. File resolution is the `linkToFile()` extension rather than `fileOrThrow()`. The options expose `format` instead of `extension`. The converter processor hands out a nullable converter through `getOrNull` instead of `createConverter`.

I'm adapting the calls one for one rather than reshaping the pipeline, so the eager `.map` still builds every new link, file and converter before any suspend block runs. I wrap `getOrNull` in `requireNotNull` so that a missing converter throws during that setup phase, before any file is touched, which keeps the guarantee the comment describes. It's probably also worth checking that `fileConverterProcessor`, now internal, is still visible from here. Tests should cover several cases: a ".webp" item comes out as a ".png" link when its options are present, items without options are skipped, a missing converter fails before any file changes, and a converter that throws leaves the original in place.